The article detail screen does its network calls on the main thread: fetching the page, loading the ding/cai vote counts, and posting ding or cai votes. These block the UI and can freeze the screen or fail on Android. The calls should run in the background, and the detail tests should still pass once the page arrives asynchronously.

NewsDetailActivity is moving its page fetch, getDingData, postDingData and postCaiData onto their own threads, with the page result shown through runOnUiThread. That breaks the test helper in DetailTestCase. Right now open() just builds the activity with setup() and returns it, on the assumption that the page has already rendered. Once the fetch is asynchronous, the returned activity can still be showing its loading state. So open() has to pump the main looper until the page is really on screen.

I'll treat strategy_detail_loading turning GONE as the sign that setView has run. I'm inferring that from the layout rather than confirming it, so it still needs a check. open() will loop: idle the main Looper with shadowOf, sleep 20 ms, and stop after 500 rounds so a hung fetch can't block forever. Because of the sleep, open() now throws InterruptedException, and every test that calls it needs a throws clause. The vote counts are fetched on a separate thread, so the ding/cai tests will wait for the badges and toasts separately. They should also check that no request ran on the main thread.